The scanner screen deserializes the header card block into the generic block info type and then force-casts it to the card-specific parameterization. That unchecked cast is fragile and hides type problems. The header should deserialize straight into a card-specific type, with no cast.

Right now ScannerNavFragment calls the shared object mapper's convertValue on scanResult.headerCardBlock with BlockInfo::class.java. Because of erasure that produces a raw BlockInfo. The code then casts it with `as` to BlockInfo<CardBlockContent, MultipleActionBlockData<CardBlockContent>.Actions>. The compiler can't check that cast. If the content or actions don't match, the failure won't show up here. It will probably surface later, somewhere less obvious, inside newBlockCreator or createNewBlockView.

The cardblock data package already has a CardBlockInfo type, so I'll pass CardBlockInfo::class.java to convertValue and drop the cast, along with the now-unused BlockInfo import. I'm assuming CardBlockInfo fixes the type parameters to CardBlockContent and its actions and still exposes newBlockCreator. Its Jackson annotations also need to deserialize the same JSON that BlockInfo accepts, and I still need to check that. The early return on a null headerCardBlock stays as it is. A test should convert a sample header card block and assert that content and actions come back typed as card content, not as maps.